The actor that handles the seed-and-gale message and the server-pushed logo detection status reads fields under names the message classes don't declare. The seed message has seed, dbMat and seedValues; the server push has image, colImage, score and found. So this code doesn't build. The message classes should have meaningful names that match how the actor uses them, without changing which Mat or flag feeds each step.

Today the ForceSeedPopulateWithDBMat branch reads template, score and xy. The LogoDetectionStatusServerPush branch reads bwSource, source, brightness, forceAssessment, edge, template and serverEdge. The classes themselves expose older names: image, colImage, score, serverEdge, serverTemplate, serverBlast and found on the push, and seed, dbMat and seedValues on the seed. I am renaming the class fields so they describe what the actor does with them: bwSource, source, brightness, serverMask and forceAssess on the push, and score, template and boundingRect on the seed. I am renaming LogoDetectionStatus the same way. The actor then follows those names. The point I must preserve is the positional meaning. The fourth constructor argument was and is serverEdge, and it becomes the local edge. The fifth, serverTemplate, becomes template. The sixth, serverBlast renamed serverMask, becomes the local serverEdge passed to windyAssess. That local name is misleading, but renaming it would widen the change, so I keep it.

boundingRect stays nullable and mutable. A null still keeps the previous lastXY, as the branch comment says. template becomes non-null, so any sender passing null probably needs a look. Every place that constructs these messages or reads their old names has to be updated as well. A test should push distinct Mats and check that windyAssess gets them in that order with forceAssess intact. It should also check that seeding with a null rect leaves lastXY unchanged.